The scan callback still builds an "Unmatched Device From Scan" message for named devices. That message is never logged, so it only does dead work on every scan. The received-packet logging also goes through an unneeded temporary variable. The callback should only do work that has an effect, and logging of matched packets should stay exactly as it is now.

When a parsed UUID matches a target service, the callback logs the hex of the scan record through a temporary `s`. It then stops scanning unless `mPeripheralKeepScanning` is set and calls `onLeScanPeripheral`. In the else branch for a device with a non-null name, it calls `BluetoothLeService.getTag()` and discards the result. It also builds a `message` string that is never used. That branch has no observable effect. It just allocates a string on every unmatched named advertisement, which is a hot path during scanning. The same dead pattern appears in the broadcast scan callback and in the scan cycle runnable, so I'm cleaning those up together.

I'm dropping the branch entirely rather than turning it into a real `Log` call. Logging every unmatched device would flood the log during continuous scanning. Inlining the hex string into the `Log.i` call keeps the output text the same. One thing to confirm is that `getTag()` has no side effects, since its discarded calls are being deleted. A test should check that a matched advertisement is still logged, still stops scanning depending on `mPeripheralKeepScanning`, and still reaches `onLeScanPeripheral`. It should also check that an unmatched device triggers none of these.